Screens that subclass BaseFragment each override their own toolbar hooks: getToolbarTitle, getTitle, getScreenTitle, title properties and so on. Most of them no longer match what the base class declares, so the screens fail to compile. Every screen should supply its title, subtitle and content fragment the same way, so the hosting screen works uniformly again. PendingTransactionsActivity is one of the broken screens.

PendingTransactionsActivity overrides getToolbarTitle and getToolbarSubtitle. The reworked BaseFragment expects getTitleText, which is abstract and nullable, and getSubtitle, which is open and defaults to null. It also expects createFragment, and the screen already implements that. With the old names the base has no matching members, so the overrides don't compile and the title would never reach the toolbar. I'm renaming both overrides and keeping the pending_authorisations title and the null subtitle. Returning null for the subtitle matches the default, but I'll keep the override so it stays explicit. The dialog.replaceFragment import also points at a package that has probably moved to app.dialog, so I'm updating it.

The same renaming has to happen in every other subclass, including mappings where the meaning changes. TransferActivity's getTitleText becomes the subtitle, and its getTypeLabel becomes the title. A test should check that this screen shows the pending authorisations title and hides the subtitle view.